The large-files scan coroutine still relies on cryptic helper types for its results. It pairs each item with its file using `e0.d`, and it passes the `e0.k.a` singleton when it starts the scan task. The view model and the delete and app-list coroutines are moving to standard Kotlin `Pair` and `Unit`. This coroutine should do the same so its list type matches the view model's `items`, and it should stay readable.

Right now `findLargeFiles` starts `AnalyzeFilesTask` by calling `g(e0.k.a)` and casts the result to `List<FileWrapper>`. The loop builds a `LargeFileItem` for each file and appends `d(largeFile, file)` to `items`. `LargeFilesViewModel.items` is becoming `List<Pair<LargeFileItem, FileWrapper>>`, and `unwrapItems` is becoming `Pair.getFirst()`. After that, adding an `e0.d` no longer type-checks against the list, and the unclear `d` import has nothing left to use it. `AnalyzeFilesTask` itself now implements `Function2` with `CoroutineScope` and `Continuation`, and its `invoke` passes `Unit.INSTANCE`, so passing `Unit` from here matches it.

I could keep a thin adapter around `e0.d`, but the sibling files already use `kotlin.Pair` and `kotlin.Unit` directly. Matching them keeps one representation across the view model. The order of events stays as it is: the clear event still goes out before the scan, and the single `CountEvent` is still posted after the loop. Apart from the argument passed to the scan task, the only thing that changes is what each list element is built from. Other uses of `e0.d` or `e0.k` elsewhere in the project probably still need a look. A test should check that after a scan, `items` holds pairs whose first value matches the published `LargeFileItem` list in order, and whose second value is the matching `FileWrapper`.